The startup code that applies the backend init config no longer builds. The channel enum, the ad manager, the detail tracker and the shared analysis config it uses have all moved or been renamed elsewhere in the project. It should compile against their current homes and behave as before, so that keys like `event_upload_url` and `event_channel` keep taking effect.

`applyConfig` reads keys from the init bean's config. For `event_upload_url`, it stores the URL in `Prefs` under `self_analysis_url`. If the URL is not blank, it also sets `selfDataUrl` on the shared analysis config, which it currently reaches through `ValueHelper.analysisConfigLazy`, and then hands that config to `getListener()?.updateConfig`. A missing listener, or one that throws, is ignored. The file's imports still point at `analytics.Channel`, `app.ads3.AdManager`, `ValueHelper` and `tracker.DetailTracker`. Other files now use `tracking.DetailTracker` and `app.ads3.EventsHolder.AdManager`, and the channel enum is now `analytics.AnalysisChannel`.

I'll import `AnalysisChannel` under the alias `Channel`, so the rest of the file keeps its current wording, and I'll pull `AdManager` in from `EventsHolder`. For the config, I'll use `app.analytics2.Analytics.DEFAULT_CONFIG`, which is probably the same lazily built object that `ValueHelper.analysisConfigLazy` held. That needs a look: the URL must land on the same instance the SDK reads. A test should pin down three things. A non-blank URL is stored and set on the config that is passed to `updateConfig`. A blank URL is stored but leaves `selfDataUrl` unchanged. A throwing listener changes neither of those. The `event_channel` mapping should also be checked against the enum's declared order.